Dialogs in the main activity are built through a mix of older helper names: createDialog, showMessage and showExitDialog. Elsewhere in the app the dialog helper now offers three calls instead: createConfirmDialog, createMessageDialog and createThreeButtonDialog. The main activity should use these same calls. The network-timeout prompt, the bundle message popup and the exit prompt should keep their current text and button actions while following the common dialog API.

MainActivity has three call sites that use older DialogUtil names. On a TIMEOUT message it builds a reconnect prompt with createDialog, passing the NO_NETWORK_AVAILABLE text, a RECONNECT label and a click listener. The bundle observer's onChanged uses showMessage to show the "Message" string with a listener that reaches the current fragment. The exit path uses showExitDialog with EXIT_APP_ASK and CONFIRM. BaseActivity now calls dialog.DialogUtil.createThreeButtonDialog and createConfirmDialog. StockDetailFragment uses createMessageDialog for a message with a single listener. So the helper probably no longer provides, or is dropping, the older names, and MainActivity needs to match.

I am mapping each call by its shape, not by renaming blindly. The timeout prompt has a message, a button label and a listener, which fits createConfirmDialog. The single-message popup fits createMessageDialog. The exit prompt uses createThreeButtonDialog, like BaseActivity's relogin branch. I still need to check that it receives the listeners the exit path passes, and that a .show() is still called after each builder. Arguments and listener bodies stay the same, including stopping and flushing analytics before System.exit. A test should confirm that the timeout, message and exit dialogs still appear with the same text and still fire their actions.